This behaviour registry, which records page/class pairs and runs a consumer for the last page, still depends on the Kotlin standard library's pair type, on a callback interface from the rating callbacks package, and on the old `app.common.log` logger. Neighbouring classes are dropping those same dependencies, so this one would fail to compile or keep pulling them in. It should use the project's own pair, callback and logging types instead. Its behaviour must not change: duplicate detection, what gets registered, and when the consumer runs should work exactly as they do today.

`AdapterViewHolder` keeps a static list of `behaviors`, each a `kotlin.Pair<String, String>` of page and class name. The registration method walks the list. The comment there says both parts must match for an entry to count as a duplicate. If no duplicate is found, it adds a new pair and logs through `VLog`. `executePage` takes a `ContextSource` and a `Callback<String>` from `app.rating.model.model.callbacks`. Per its doc, it runs only when the first entry registered for `lastPage` names the context's class. The other classes being migrated are swapping `Lambda`, `Function1`, `Pair`, `DefaultConstructorMarker`, the rating `Callback` and the old `VLog` for in-project equivalents. This file has to follow, or it keeps those dependencies alive.

The plan is a type swap only. `Pair` becomes `Strings2.AnimationHomeFragment<String, String>` everywhere: the list field, both iterators, the loop variables, `lastBehavior` and the constructor call. The consumer parameter becomes `support.core.util.function.AccelerateClickListener<String>`. `VLog` comes from `app.foundation.base.common.logging.core.api`.

I am not writing a local pair class, because the other migrated files already use shared `Strings2` types. A second pair type would split the codebase. The main thing to check is that `AnimationHomeFragment` exposes the first and second components the way the loop bodies read them, and that its equality matches what the duplicate check expects. I also need to confirm that `AccelerateClickListener` has a method shape compatible with how `executePage` calls the consumer. Callers of `executePage` must now pass the new listener type, so every call site needs updating. Because `behaviors` is public, any outside code that reads it as a list of `kotlin.Pair` breaks too and needs a look.

A test should pin down the current behaviour. Registering one page with two different classes keeps both entries. Registering an identical page/class pair a second time adds nothing. `executePage` calls the consumer only when the first entry for `lastPage` names the context's class, and stays silent otherwise.